The step scripts that drive the app in tests can click, type, go back, add pictures, answer pickers and come back from the background, but they cannot start the app again the way the launcher does. Without that, a script cannot check behaviour that depends on repeated launches, such as when the review prompt appears. Scripts need a step that relaunches the app.

Today `step` in AppDriver splits the step into a verb and a target and dispatches on the verb. `click`, `type`, `back`, `pick`, `foreground` and `credential` each act on the shown activity or its dialogs, `picture` adds to the device's media, and then the app's work is left to settle. There is already a public `launch()` that tests call directly, as the new screen tests do before their steps. Scripts written only as step strings cannot reach it, though. So a scenario like "launch five times and see the review dialog" cannot be expressed as steps. With LAUNCHES_BEFORE_REVIEW now 5 instead of 10, that scenario is short enough to be worth scripting.

I plan to add a `launch` verb that returns `launch()` directly. That way the step yields the newly launched activity, the same as a direct call would. I don't want to re-create launcher-start logic inside `step`. It takes no target. I also need to update the KDoc listing the verbs. A test should check that running the `launch` step returns the activity that `launch()` itself gives. It should also check that repeated launch steps count towards the review prompt.